The fields and parameters in UserSession have names that don't match what they hold. The player is stored in `user`, the rank in `seatIndex`, and the avatar in `payload`. Rename them so each name matches the PlayerData accessor it backs, which makes the class easier to read and maintain.

UserSession implements PlayerData, and every accessor is trivial. The trouble is that the backing names say something different from the accessors. getPlayer and setPlayer use `user`. getRank and setRank use `seatIndex`, which suggests a position at a table rather than a rank, so the javadoc has to explain it. The avatar is kept in `payload`. The parameter names `i` and `bs` carry no meaning either. I'll rename the fields to `player`, `rank` and `avatarBytes`, and name the setter parameters to match, using `this.` to assign them. After that the "Backs setRank and getRank" comment can stay and reads naturally.

This is purely a rename, and behaviour does not change. `avatarBytes` stays package-private, so anything in the same package that reads `payload` directly has to be updated; that still needs a look. The same applies to reflection lookups by field name, like the test that uses getDeclaredField on the store classes being renamed alongside. The existing tests should pass unchanged, plus a quick check that each setter's value comes back from its getter.